When the camera fails to open in a one-on-one video class, the failure is handled only on platforms that cannot request runtime permissions. Everywhere else, nothing further happens: the camera stays marked usable, the server is not updated, and the student's audio never starts. Any camera-open failure should mark the camera unavailable, inform the server and fall back to audio only. The permission dialog should remain limited to platforms without runtime permission requests.

Today onOpenCameraFailed wraps all of its work inside the `!PermissionHelper.supportPermissionRequest()` branch. On platforms that support runtime permission requests, a camera error therefore leaves `detailedAudioVideoAccessibilityContainer.cameraIsOK` untouched. It never calls `updateStudentInfoIfNotMatched()`, so the server keeps believing the camera is available. It also never reaches `startSendAudioWithAllowingCheck()`, so the student ends up neither seen nor heard. Only the "never ask again" dialog actually depends on that platform check. Marking the camera failed, syncing state and falling back to audio are consequences of the failure itself, on any platform.

So I keep the dialog inside the condition and move the three recovery steps after it so they run unconditionally. Order matters: cameraIsOK has to flip to false before updateStudentInfoIfNotMatched, because that call derives cameraAvailable from it. The doc comment needs rewording to match. The mic-link container's onOpenCameraFailed has the same shape and gets the same treatment. A test should fail the camera open with supportPermissionRequest returning true and check that no dialog appears, cameraIsOK becomes false, student info is updated and audio sending starts. With it returning false, the same three steps should follow the dialog.